Sound playback in our procedures wraps every registry lookup of a sound event in an explicit SoundEvent cast, sometimes written with the fully qualified class name. The lookup probably already yields a SoundEvent, so the cast is redundant noise that IDEs and linters flag and that clutters long calls. I want these casts gone from this procedure and from the other procedures that play sounds the same way. The sounds must stay the same: same ids, category, volume and pitch, and the same server and client branches.

In both places where this procedure plays a sound, it looks up the event with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and casts the result to SoundEvent. That covers "veldenia:bingshuangfeiren" and "veldenia:shijiezhanyue". On the server it passes the result to playSound with a null player. On the client it passes it to playLocalSound. My understanding is that the registry's get already returns the event type, so the cast does nothing. Other procedures repeat the same pattern, some with net.minecraft.sounds.SoundEvent spelled out in full. That points to a generated template and not a deliberate choice.

I'll drop the cast and pass the lookup result straight in. I'm not going to wrap it in a helper or cache the events. That would change the structure of a lot of nearly identical files for a purely cosmetic cleanup. The one thing to check is overload resolution. If playSound or playLocalSound also accept a Holder form, the argument's static type has to keep selecting the SoundEvent overload. It will if get really returns SoundEvent. If get returned something else, the build would fail and I'd catch it. An unknown id behaves exactly as before, because a cast does not change a null.

Once the casts are gone, the SoundEvent import in files like this one may no longer be used. I still need to check each file before removing it. The same edit goes into every other procedure with this pattern. There is no real behaviour to unit-test. The check is that the project compiles cleanly and that each affected sound still plays in-game on both server and client.